The dialog for naming a new font has two problems. First, it crashes when one of the font folders (Korean, English or Japanese) does not exist yet, for example on a fresh install or after a folder is deleted. Second, it handles existing names with underscores wrongly. A saved font "my_font_3.rfb" is recorded as "myfont", so typing "my_font" is accepted as new even though it is taken. The dialog should open with any folder missing and should reject exactly the names already in use.

In Dialog_getNewFontName, each of the three language folders is read with `new File(dir).list(nameFilter)`, and the result goes straight into a for-each loop. When the folder is missing, `list` returns null and the loop throws. The fix is to iterate over an empty array when the result is null, so a missing folder adds nothing to `fileNameList`. I do this inline at each of the three loops rather than creating the folders. Reading the list should not change the file system, and the same inline guard is going into RF_flat_DraleTra's name collection.

The name-building has its own bug. It splits on "_", drops the last part, and appends the remaining parts with no separator. That merges "my_font" into "myfont": the real name is never blocked, and an unrelated "myfont" is wrongly blocked. I keep the loop but put "_" before every part after the first. The stored name is then the file name up to its last underscore. A name with no "_" still yields a single part, so the loop runs zero times and "" is added as before. I update the comment to match. RF_flat_DraleTra joins names in a similar way; whether it keeps the underscores still needs a look.

The test should delete the Japanese folder and check that naming an English font still works. It should then place "my_font_ko.rfb" in the Korean folder, open the dialog, type "my_font", and expect the invalid_font_name feedback.